The picture selector's request code is written as a bare literal 188 in the places that launch the picker and in the places that handle its result. If the two ever drift apart, selected images quietly stop arriving. The launch code and every result check, including the album list screen, should refer to one shared request code.

Right now AlbumsListActivity's onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals 188. In that case it clears selectList and reads the picked media through PictureSelector.obtainMultipleResult. WorkHelper launches the picker with forResult(188), so the match holds only by coincidence of two literals. OpinionSetActivity, ReportActivity and MsgSendTemplateActivity repeat the same literal check. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and the WorkHelper comments already refer to PictureConfig. I'd rather use that constant everywhere than add a project-level constant that could itself drift from the library's value.

In this file I import PictureConfig and compare against CHOOSE_REQUEST. The RESULT_OK condition stays as it is, so a cancelled pick still changes nothing. WorkHelper's three forResult calls and the other three activities need the same change so that launch and handling agree. The comment above the check still says "188" and should probably be updated. A test should confirm that a RESULT_OK result carrying the request code the picker was launched with repopulates selectList, and that a cancelled result leaves it untouched.